Three job tests each repeat the same nine-step sign-in from the splash screen: start MainActivity, tap through to the login, type the user and the shared password, log in and wait. Each test should sign in with one call instead. A change to the login flow should then be a single edit.

SignedInJobsTest, AgendaAndEventJobsTest and EventRatingJobsTest each build a Device on MainActivity and settle 3. They click splashscreenImage and then loginButton, and settle 2. They type the username and "Summit2026!", click loginButton again and settle 5. Only the username differs: "clara" or "anna". AppSteps already gathers shared journeys, such as enteredAsGuest and signedInThroughTheMenu. So I add a static helper there that takes the user, follows the same steps and returns the device.

I keep the same settle counts and asserts so timing and failure points don't change. The tests then drop their MainActivity import. What each test does after signing in varies a lot. The agenda test checks for "Welcome, Anna"; the ratings test enters a partner code. So that part stays in the tests. The helper can't reuse signedInThroughTheMenu because this path starts at the splash screen, not the guest menu. The three tests should still sign in and pass as before.